The pick analysis screen opens an input stream to decode the sponsor image and never closes it, leaking a file handle every time the sponsor logo is shown. Separately, saving instance state skips the framework's own state saving. Both should behave correctly.

When the sponsor image is shown, the code opens an InputStream through getContentResolver().openInputStream on the parsed sponsor_image URI and passes it to BitmapFactory.decodeStream, but nothing ever closes that stream. Each time the image loads, a descriptor stays open until garbage collection, if ever. I want the close to happen whether decoding succeeds or throws, so I wrap the decode in try/finally and close the stream there. Closing can throw IOException, so I catch and print it rather than let a close failure lose an already decoded bitmap. I also guard against a null stream before closing. The existing FileNotFoundException handling around the open stays where it is, and IOException needs an import.

Separately, onSaveInstanceState in PickAnalysisActivity overrides the framework method without calling super, so the view hierarchy state the base class saves is probably lost on rotation or process death. I call super first, before the activity writes its own data and id. A test should check that the stream is closed after decoding, including when decoding fails.